Units saved in history rows and preferences as their stored key (symbol plus factor) are not always found again. Some lookups accept only a bare symbol, so a restored unit can come back missing or wrong. Every unit lookup should accept either form.

Today there are two lookups. findUnitByCode first matches a unit's symbol + factor against the code and falls back to findUnit. findUnit compares only the bare symbol. Any caller that passes a stored key to findUnit gets null, because no symbol equals a symbol-plus-factor string. A caller that passes a bare symbol shared by several units gets whichever unit comes first in MeasureUnit.values(), whatever its factor. I could track down each such caller and switch it to findUnitByCode, but I would likely miss one. Instead I move the key-then-symbol matching into findUnit itself and make findUnitByCode a plain delegate. unitFor keeps going through findUnitByCode and its !!, so it behaves the same.

One edge case is a bare symbol that happens to equal some unit's symbol + factor. The key match wins in that case, which seems right. The tests should cover the real path. That means picking units and currencies from the list dialogs on the converter screens, typing a value, and checking the converted field and the label line. It is also worth checking that a stored key still resolves to its exact unit.